The hover-tracking modifier node in app.border hangs off an interface and methods whose names are unclear, and it tells hover enter from exit by comparing a raw event field against the numbers 4 and 5. It should instead implement Compose's standard pointer-input node contract. Hover enter and exit should still emit interactions, and pending hovers should still be cleared when input is cancelled or the node detaches.

Right now PerformanceService extends Modifier.Node and implements n0_2. It overrides A, K and c0, and gets its coroutine scope from X(). Inside A it returns early unless the pass is PointerEventPass.Main. It then launches acquireHold when topic.b equals 4 and releaseHold when it equals 5. Nobody can check that 4 and 5 really mean enter and exit, or that A, K and c0 are the pointer-event, cancel and detach callbacks. I'll move the class onto PointerInputModifierNode and use its real callbacks: onPointerEvent, onCancelPointerInput and onDetach. I'll replace the magic numbers with PointerEventType.Enter and PointerEventType.Exit, and get the scope from the node's coroutineScope. I won't keep the old interface with comments, because the framework names document themselves and the compiler checks the overrides.

The third parameter of onPointerEvent is an IntSize for bounds, not a Long. I'll change its type to match and leave the name timestampMs alone for now. Probably it deserves a rename in a follow-up. The Main-only guard stays, so Initial and Final passes still launch nothing. Call sites such as DisplayComposables and SwitchBox are moving from Q.b_2.o to app.compose.ComposeUpdater.set as part of the same cleanup. A test should check that Enter on Main launches acquireHold, Exit on Main launches releaseHold, other passes and event types do nothing, and both cancel and detach reach cancelPending.